The unsubscribe confirmation dialog, opened from a subscription item's menu and from the video player's subscribe button, is supposed to appear without a title bar. Today it may still show one. It should appear title-less and stay as it is otherwise.

Right now the unSub branch gets a builder from DialogUtility.getAlertDialog and then calls alertDialog.create().requestWindowFeature(Window.FEATURE_NO_TITLE) on a dialog it throws away right after. It attaches the OK and Cancel buttons and then calls alertDialog.show(). show() builds a second dialog, so the no-title request never reaches the dialog the user sees. The fix is to set the buttons first, call create() once, keep that AlertDialog, request FEATURE_NO_TITLE on it, and show that same instance. I could also make DialogUtility hand back a dialog that is already set up, but that helper probably has other callers, so I leave it alone.

The same mistake sits in PlayVideoActivity's unsubscribe builder, which uses android.support.v7.app.AlertDialog, and it gets the same fix. The button behaviour does not change: the network check on OK, the subscribe call and dismiss. The feature request has to come before show(), because the window content is installed after that. A check should confirm that one dialog shows with no title area and that both buttons still work.